The response callbacks in UserInfoApi still use the placeholder parameter names `i`, `exc` and `str` in `handleError` and `handleSuccess`. A reader has to work out that these are the request code, the exception and the raw response body. Sibling services and `BaseService` are being brought to descriptive names, and this class should match them. The goal is clearer, consistent code with no change in behaviour.

Right now `handleSuccess(int i, String str)` switches on `i`. Codes 1 through 4 parse `str` with Gson into `RspLoginUserEntity` or `RspStringEntity` and pass the result to the matching listener. Code -10001 reads `openid` and `access_token` out of a `JSONObject`. Code -10002 gives the user info callback null when the body has `errcode`, and otherwise an `RspWXBaseInfoEntity`. `handleError(int i, Exception exc)` switches on `i` the same way. The names hide that the negative codes are ones `BaseService.onSuccess` passes through as raw bodies without parsing them as a `BaseResponse`. Naming the parameter `requestCode` makes that link easier to see.

I'm renaming them to `requestCode`, `exception` and `response`, the names `BaseService` now uses on its abstract `handleError` and `handleSuccess`. `FriendInfoLoader` and `DeviceBindService` use them too. I'm keeping the switch statements, the Gson calls and the `throws JSONException` as they are. Restructuring the cases or sharing one Gson instance would mix behaviour changes into what should be a pure rename. Parameter names aren't part of the override contract in Java, so nothing that calls these methods needs to change. Each use inside the bodies does need updating, including the two uses of the body in the -10002 case.

There is no new logic to test. Existing behaviour should hold: each request code still reaches the same listener, and an `errcode` body on -10002 still yields null. The build compiling is the main check. A quick test that feeds a sample body through `onSuccess` for one positive code and one negative code would confirm nothing moved.